The alarm-permission row in the interval configuration screen and the battery-optimization row both hold their icon painter in a `MirroredPainter` local. `VectorPainters.rememberPainter` returns a Compose `VectorPainter`, so these call sites should use that type and the icons render through the standard vector-painter path.

Right now `ScreenContent` builds the alarm `ImageVector`, caches it in `IconCache.alarmIcon`, and passes it to `VectorPainters.rememberPainter`. The result goes into a local typed `MirroredPainter`, which is then handed to `ArgumentChecks.settingRow`. `rememberPainter` is declared to return `androidx.compose.ui.graphics.vector.VectorPainter` by delegating to `rememberVectorPainter`, so the local's declared type no longer matches what the call produces. The fix is to declare the local as `VectorPainter` and import it. Mirroring in right-to-left layouts probably now comes from the `ImageVector`'s own `autoMirror` flag, which `ImageVectorBuilder` sets. It is not a concern of a separate painter wrapper.

The same adjustment applies in `BatteryOptimizationItem`. I still need to check that `settingRow`'s first parameter accepts a `VectorPainter`, or a general `Painter`. A test should check that the permission row's icon renders through the remembered vector painter and that the row still forwards `this.action` and `ShapeDefaults.DEFAULT` unchanged.